Across several screens, the overridden callbacks for activity lifecycle, click listeners, pager adapters and page-change listeners still use placeholder parameter names such as arg0, arg1 and arg2. A few locals have similarly vague names, for example temp. This makes the code hard to read. A reader cannot tell a container from a position, or a scroll state from an offset, without looking up the framework signatures. The wanted outcome is that these parameters and locals carry the conventional, descriptive names, so the code reads clearly. Behaviour must stay exactly as it is, and the naming should be consistent from one screen to the next.

In MatchRankingActivity, the callback parameters carry names that say nothing. These include onCreate(Bundle arg0), the ad click listener's onClick(View arg0), the pager adapter's destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate, and the page-change listener's onPageScrollStateChanged and onPageScrolled. The worst case is instantiateItem. It checks that arg1 lies in bounds, adds views.get(arg1) to arg0 cast to ViewPager when the view has no parent, and returns views.get(arg1). Its comment explains the guard, but the body can only be followed by remembering which arg is the position. Nothing is broken; the problem is purely how well the code reads.

I'll rename each parameter to match the framework's own signature terms. That gives savedInstanceState, v, container, position, object, view, state, loader, positionOffset and positionOffsetPixels. These are the names readers already know from the platform documentation. I considered shorter or more domain-specific names, but rejected them. Matching the framework names keeps the handlers the same across screens and makes it obvious which callback each one is. I'll apply the same scheme in the other affected classes: NewbieGuideActivity, BbsActivity2, QuantReverseHomeActivity and FundFileDetailsActivity. Where a local is called temp, I'll name it for its role. In BbsActivity2 it holds the number of blocks in a row, so it becomes rowItemCount. In QuantReverseHomeActivity it is the spacer TextView placed after each card, so it becomes spacer. Other classes that follow the same pattern probably need the same treatment and still need a look.

The rename must not change any logic. In instantiateItem, every use of the index has to change together: the bounds check, the getParent check, the addView call and the return value. Otherwise the code would not compile, or it would refer to a different variable. I also need to check that a new name does not shadow a field. The adapter here reads views, and position already exists as a field in the click listener class itself. The new parameter names belong to separate inner-class methods, so they should not collide. Still, I'll confirm that no method body now resolves an identifier differently than before. The existing comments stay. They still describe the behaviour correctly under the new names.

No new behaviour needs a test. The useful check is that the project still compiles, and that the pagers still add and identify their pages the same way. In this class, a page that already has a parent is skipped, and isViewFromObject stays an identity comparison.